The search widget that finds text in the web view, along with the article list, the article reader and the text reader activity, reaches its layouts, view ids, colours and strings through a hand-kept `AppResources` holder rather than the build-generated `R` class that every Android project already has. This is an extra layer that can drift out of step with the resource files, and it reads oddly to anyone who knows the platform. The screens should refer to their resources directly through the standard generated class. Every screen should look and behave exactly as it does today.

Today the search widget imports `com.dorvavo.magclonerreader.AppResources` and uses it everywhere. `initViews` inflates `AppResources.LayoutIds.web_view_search` and binds the input, match count and the next, previous and close buttons through `AppResources.ViewIds.*`. The match-count text colour is set from `AppResources.Colors.search_no_matches` when there are zero matches and from `search_matches` otherwise. The sibling fragments and the activity use the same holder for layouts, ids and the reader title string. I can't tell from here what `AppResources` is underneath. It may be plain aliases for `R` or something kept separately. Either way it is an indirection with no clear purpose.

The fix I'm choosing is to use `com.dorvavo.magclonerreader.R` directly: `R.layout`, `R.id`, `R.color` and `R.string` under the same resource names. I'm not keeping the holder as a thin wrapper, because that would keep the duplication the task is about. I keep every resource name the same, so the XML needs no changes. I still need to confirm that `R` is generated in that package and that each referenced name actually exists as a resource. Otherwise the build breaks, and it breaks loudly, which helps. Nothing in the widget's logic changes: the text watcher, the button listeners and the colour choice for zero matches stay the same. Once no caller uses `AppResources`, it can probably be deleted. The files not covered here still need a grep for leftover uses before I do that.

While I'm in the neighbouring files I'll do some small tidying. In the list fragment, the bundle value is really an issue id, so I rename the local. In the reader, I replace the literal font and margin defaults with named index constants, and I give the picture-listener parameters real names. These don't change behaviour as long as the constants keep the old values, which I need to check.

For tests, a compile check plus one instrumentation run per screen is enough. It should inflate the search widget and check that all five views bind. It should also check that the match count shows the no-match colour at zero matches and the normal colour otherwise.